Several activities and helpers carry casts that do nothing, such as `(View)` on `findViewById` results. These add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In LoanRecordActivity's view setup, `view_zr`, `view_zc`, `view_sb` and `view_sb_ing` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so that cast never narrows anything and is pure clutter. I only drop the `(View)` casts. The `(TextView)` and `(ViewPager)` casts on the neighbouring lines stay as they are, because those probably still narrow the returned type and are needed to compile. Nothing at runtime changes: same IDs, same assignments, same order.

The same cleanup applies in LoanRecordDetialActivity, ActiveFianceActivity and LoginActivity. It also covers the `(BaseActivity)` casts in HttpTool and the `(BankLimit)` casts in WithDrawBankCardAdapter, whose import then goes unused. No new test is needed beyond the project still compiling and the lint "redundant cast" warnings going away for these lines.